The sticker editor's position replier is meant to hand back an integer: a negative argument just reads the current position, and any other value sets it. The shared single-argument replier base class has no way to declare what a reply returns, so this replier's return type does not match the type it extends. Replies should carry a declared result type, so a caller asking for the current position gets a typed Int back. Side-effect-only replies should say plainly that they return nothing. Tests in the same module also need to reach the sticker state and loading logic, which are private today.

In PmStickerVM, `updateCurrentPosRep` extends `SingleArgReplierChannel<Int>` but overrides `onSingleReply(arg: Int): Int`. The other repliers, such as `stickerRep`, `confirmRep` and `setSaveListenerRep`, return nothing. The base class has only one type parameter, for the argument. So the return of the position replier cannot line up with what it overrides, and the reply value is not expressed anywhere in the type. According to its comment, a negative argument only reads the position, and that position stays -1 until the first sticker is added or a position is set. The caller needs that value back.

One option is the untyped `ReplierChannel` with vararg arguments, the way `previewSizeReplier` in BorderVM does it. That pushes casts onto every call site, and the comment there already notes that a wrong type throws a cast exception. Returning `Any?` from the single-argument base has the same weakness. I would rather give `SingleArgReplierChannel` a second type parameter for the result. Then `updateCurrentPosRep` becomes `<Int, Int>` and every side-effect-only replier states `Unit`. The catch is that every subclass in the project must be updated together: BorderVM, DoodleVM, AIGraffitiVM, TextVM, and whatever else extends it. Otherwise they stop compiling. In BorderVM, `onReply` is also changing from `vararg args: Any?` to `vararg args: Any`. That probably follows a matching change in `ReplierChannel`, and any callers passing nulls still need a look.

For tests I am widening `pendingPos`, `loadStickerItems` and `reloadStickers` from private to internal. That lets same-module tests drive loading and reloading directly, without going through the bus. I am doing the same for `exitListener`, `exitPageListener` and `colorIndex` in the other VMs.

The tests should cover four things. First, a negative argument to `updateCurrentPosRep` returns the stored position, -1 before any sticker or set, and leaves it unchanged. Second, `reloadStickers` reloads only once stickers have been observed and a mission status differs from the one recorded by the last `loadStickerItems`. Third, `loadStickerItems` records both mission states. Fourth, a null exit listener in `confirmRep` falls through to the save path instead of counting as clean.